Code elsewhere in the app needs to fill in or adjust the web view menu's copy options after the menu config arrives: the show flag, URL, business value and toast text. Right now the bean only allows reading those values, so they cannot be changed before the menu is rendered.

WebViewMenuBean exposes its copy field only through getCopy. The nested class holding show, url, bussiness and toastText has only getters, ending with getToastText. Any caller that needs to build a copy entry itself, or override one from the server, has no way to do it other than reflection or rebuilding the whole bean. I'll add plain setters: setCopy on the outer bean, and setShow, setUrl, setBussiness and setToastText on the nested class. A builder or an extra constructor would also work. But the class is a Serializable data bean with only getters today, and setters match that shape. They also keep default construction intact for the JSON mapper.

The field name bussiness is spelled oddly. I'll keep setBussiness matching it so any name-based serialization stays consistent. A null copy is still possible, so callers that create one should check getCopy first.

Other files change alongside this, for example the config gaining a pcDownloadUrl. That is probably the value these setters will be fed, but the call sites still need a look. A test should set each field, read it back through its getter, and confirm it survives serialization.